The contacts screen switches between its fragments (call records, contacts, search and dialer) through calls with unclear one-letter names, such as fragmentManager.a(), ft.a(...).b(...).a() and this.e(). Nobody can tell from reading them which one adds, hides, shows or commits a fragment, and they will not build against the standard support library API. The screen should use the library's ordinary named calls and behave exactly as it does now. The helper classes that load the call log and take results on the UI thread also need to reach the call-record tab states and the cursor refresh.

Every tab switch in this activity follows the same pattern. It takes a transaction from fragmentManager.a(), passes the two slide animations to ft.a(int, int), then chains ft.a(source).b(target).a(). onCreate gets the manager from this.e(). It adds each fragment with a().a(ViewIds.container, fragment), and for contacts, search and dialer it chains one more a(fragment) before the final a(). The overloads only make sense when read by their arguments. a() on the manager begins a transaction. a(int, int) sets the custom animations and a(int, Fragment) adds a fragment. a(Fragment) hides, b(Fragment) shows, and the bare a() on a transaction commits. So callRecordsFragment is added and left visible, the other three are added hidden, and each switch hides one fragment and shows another.

The trouble is that one name covers five different operations. It is easy to misread a hide as an add or a commit, and the support library's public API uses none of these names. I plan to write each call by its real name: getSupportFragmentManager, beginTransaction, setCustomAnimations, add, hide, show and commit. Each one keeps its exact arguments and its place in the chain. The two music classes use the same unclear names and get the same renaming; the pager there uses getSupportFragmentManager, FragmentPagerAdapter and setCurrentItem. Other places that still use these short names need a look.

I could use replace() instead of the hide/show pairs, but replace() tears the old fragment's view down, so the contacts list, its adapter and the dialer's cursor would lose their state on every tab change. Hide/show keeps all four fragments alive in ViewIds.container, and that is the behaviour I have to keep. I could also fold the repeated three-call sequence into one switching helper. I will leave that for later, so this change stays a straight renaming with no change in behaviour.

The second need is visibility. STATE_CALL_RECORD_IN, STATE_CALL_RECORD_OUT and STATE_CALL_RECORD_MISS (6, 7 and 8) become package-private, because the call-log loader in the same package switches on tabState to filter by incoming, outgoing or missed calls. refreshCursor becomes package-private so the UI-thread handler can call it with true when the whole book has loaded and with false when a search result arrives. The values stay 6, 7 and 8, and the comment about "tabState >= STATE_DIALER" also matching them still holds. The search listener likewise hides searchFragment and shows contactsFragment with the same animations through the named API, so it reads the same as the activity's own switches.

Ordering matters in a few places. commit() is asynchronous, and the contacts switch queues queryRunnable on the executor right after committing. Renaming must not move that call, or the query could race differently. The dialer switch still calls selectTab(STATE_DIALER) after its commit. refreshCursor still posts its refresh only while uiHandler is non-null, which keeps it quiet after onDestroy. The loader applies the same null check before sending MSG_CALLS_LOADED.

A test should check that on first launch only callRecordsFragment is visible and the other three are added but hidden. After each switch (to call records, contacts, dialer and the split view), exactly one fragment should be visible in the container and the source should be hidden rather than removed. The contacts list should keep its position across a round trip. With tabState set to 6, 7 and 8, the call-log query should filter on the matching call type, and for any other state it should return every call newest first.